The account creator's basic-info step (names, phone number and address, chosen by country or taken from the device's location) has a view model and a screen that is meant to use it. The onboarding dependency module has no way to build that view model, so the screen cannot obtain one and the step cannot open. Please make the onboarding module able to provide the basic-info view model with its real dependencies, in the same way the other onboarding screens already get theirs, so the step works end to end.

The onboarding Koin module registers its view models in `declareViewModels`, one `viewModel { params -> createX(params) }` entry per screen. Each entry points at a private `Scope` extension that calls the constructor with named arguments resolved through `get<T>()`. The postal code, region and city selectors are registered this way, but `AccountCreatorBasicInfoViewModel` is not. Any Koin lookup for it fails at runtime because no definition exists.

I'll follow the existing pattern: a `createAccountCreatorBasicInfoViewModel` factory and one more `viewModel` line. The constructor needs a profile interactor, a language data source, a taxonomies interactor, phone number utilities, a phone number parsing policy, the SMS opt-in use case, an analytics event bus and a location interactor. I'll match those names exactly. The view model now imports `AppLanguageDataSource` under the alias `LanguageDataSource`, and `PhoneNumberParser` under both phone-number aliases. So I resolve `AppLanguageDataSource` and `PhoneNumberParser` directly. For `phoneNumberUtils`, I still need to confirm that what `get<PhoneNumberUtils>()` resolves to matches the constructor's parameter type. The factory needs only two new imports, `AnalyticsEventBus` and the view model itself. The remaining types are probably imported already for other factories, but I'll check that it compiles.

The view model takes no caller parameters, so the `ParametersHolder` goes unused. I keep it anyway so the registration looks like its neighbours, and so adding an argument later won't change how it is registered. The constructor also takes no dispatcher. I'll leave a short KDoc saying that, unlike most of the factories here, none is injected, so nobody goes looking for one in the graph.

Edge cases are mostly about resolution. `AnalyticsEventBus`, `ShouldShowSmsOptInsUseCase`, `LocationInteractor` and `PhoneNumberParser` each have to be declared in some loaded module. Otherwise the failure only moves from "no definition for the view model" to "no definition for a dependency", and only when the screen opens. A test should pin this down with a Koin module verification, or a test that starts Koin with the onboarding modules and resolves `AccountCreatorBasicInfoViewModel`. It should confirm a non-null instance and no missing-definition errors.